Several Robolectric activity tests each carry their own copy of the same helpers: a recursive search for a view showing a given text, a routine that taps a row in the latest region-picker dialog, a cast of the latest toast's view to read its text, and a sleep-then-idle dance before a second tap on a button guarded by setSingClick. The copies drift and clutter each test. The address manager test should read its toast, pick its region rows and make its second tap through shared test support, with the same behaviour as before, so future tests reuse it rather than copy it again.

Right now the address manager test defines a private View.withText that walks a ViewGroup tree for a TextView whose text matches exactly. It also has a private pick(name) that grabs ShadowDialog.getLatestDialog()'s decor view, waits until the name appears, then climbs parents until one has an onClick listener and clicks it. It reads the empty-name toast by casting ShadowToast.getLatestToast().view to TextView. Before the final save tap it sleeps 600 ms and idles the main looper. The sleep is there because setSingClick drops a second tap within 500 ms of the wall clock, so the earlier tap on the same button for the empty-name check would otherwise swallow this one. The binding-bank test repeats the same code almost word for word, and the complaint and bank-unbind tests repeat its toast read and its sleep-then-idle second tap.

StubServerRule already has toast(), which null-safely reads the latest toast's TextView. I'll add tap(v) there, which sleeps 600 ms, idles the main looper and then clicks, and tapRow(text), which is the picker routine under a name that says it taps a row of the top dialog. withText becomes a top-level extension in the same file. This beats a shared base class because every test already holds the rule. The rule is also where waitFor lives, and tapRow needs waitFor. Naming the row helper pick would clash with the rule's existing pick(act, file) for the picture selector, hence tapRow.

The address manager test then drops its private helpers and the imports for Looper, ViewGroup, shadowOf, ShadowDialog and ShadowToast. It calls stub.toast(), stub.tapRow for each of 浙江省, 杭州市 and 余杭区, and stub.tap on tv_add_address. The other tests change the same way. ComplaintActivityTest and BankActivityTest keep the ShadowDialog import because they still query dialogs directly.

One edge case to keep in mind: toast() returns null when no toast exists, where the old cast would throw. The assertEquals still fails with a clear message either way. Behaviour otherwise holds. The test still has to show the empty name refused, the address text as 浙江省/杭州市/余杭区, the activity finishing, and the stored 李雷 address becoming the default.